GetWorkflowStatusAction still uses casts that are no longer needed: one on the element taken from the workflow list, and one on the unmarshaller JAXB returns. They clutter the code and set off redundant-cast warnings. The cleanup should leave the action's behaviour exactly as it is.

The action takes the first entry of wkfVect and casts it to WorkflowBean. It then builds a JAXBContext for the workflow package with this class's loader, and the result of createUnmarshaller is cast to Unmarshaller before unmarshal is called. createUnmarshaller already returns an Unmarshaller, so that cast does nothing. The WorkflowBean cast is only redundant if wkfVect is declared with a WorkflowBean element type. That may be part of the wider change, and I still need to check the declaration and whatever fills it before I rely on it. I keep the Workflow cast on the unmarshal result, since unmarshal returns Object.

The Unmarshaller import might now be unused and should be checked. Nothing changes at runtime. A test only needs to confirm that a stored workflow still unmarshals and that getField().getName() gives the expected field name.